Tapping play on a voice recording attachment a second time, while the first playback is still going, must never leave two players running over each other. Nothing currently checks this, so a regression could go unnoticed. A test should confirm that the earlier playback is stopped and released, and that only the new one is heard.

Playback of recording attachments goes through RecordingPlayer, which keeps the active player in RecordingPlayer.mediaPlayer. I need to check how it handles a second start request. It probably replaces the previous player, but no test confirms that the earlier one is stopped and released before the new one begins. If that step were lost, the old MediaPlayer would keep playing and hold its resources. I'm not changing production code. I'm adding a test in FromStartAttachmentsTest that uses the same flow as the other tests there: launch MainActivity, open the fab, grant RECORD_AUDIO, and attach voice.3gp through the record picker container.

The test clicks playIcon on the single RecordViewHolder and keeps a reference to RecordingPlayer.mediaPlayer. It then clicks again, idling after each click. Checking only isPlaying would not be enough. Robolectric's ShadowMediaPlayer exposes the player's state, so I assert that the first player reached State.END, which means it was released and not just paused. I also assert that the current player is a different instance and is playing. Together these cover both halves: the earlier playback is let go, and the new playback actually starts.